Log calls across the codebase pass bare integers such as 32, 64, 2 and 1 as the severity level to LogViewTransmitter. This is hard to read, and it is easy to pick the wrong level. Every call site should name its level through the log view's named severity constants, so the intent is clear and the levels can be searched for.

In this reader, the two consistency checks in FMNReader call LogViewTransmitter.create().println(32, …). One check compares the read event count with the project's count after rounding it up to a multiple of 8. The other compares the read event count with the count of event counters. The literal 32 is the warning level, and the same convention appears elsewhere: 64 is error, 2 is the internal or programmer level, and 1 is debug. I will replace 32 here with ILogView.WARNING and import com.dradara.util.ILogView. The message text, the conditions and the control flow stay exactly as they are.

I use the existing constants on ILogView rather than adding local constants or a wrapper method, so every file uses one shared definition. The same mechanical swap goes into the other readers, parsers and progress listeners. The only risk is mapping a number to the wrong constant, so I still need to check that WARNING really equals 32 in ILogView. A test is hardly needed. At most, it could check that these mismatches still log at the same numeric level as before.